The mall-side ES services, including the state-count service, still depend on the mall module's own `EsConfig` and `ElasticsearchUtil`. Meanwhile the UOC services use a separate `UocEsConfig`. That leaves two parallel Elasticsearch setups for the same cluster. The mall ES services should share the UOC Elasticsearch configuration and client utility, so that index names and connection settings live in one place and cannot drift apart.

Today `EsCountStateNumBusiServiceImpl` is constructor-injected with a mall-specific `EsConfig` and `ElasticsearchUtil`, both from `com.zenronix.order.mall.es`. It builds its query through a locally created `BuildEsQrySqlConditionUtil`. The UOC services under `com.zenronix.order.impl.es.impl` already use `UocEsConfig`, currently imported from `com.zenronix.order.config`. The aim is to settle on that config plus `UocElasticsearchUtil` from `com.zenronix.order.impl.utils`. The config is moving to `com.zenronix.order.pec.es.config`, so every UOC service import has to follow it. The mall list, sync and count services switch their field and constructor types.

For this class, the change only touches types. The field names `esConfig` and `elasticsearchUtil` stay the same, so the method bodies compile as they are, provided the new classes expose the same accessor and method signatures the bodies already call. That still needs checking. It is probably also where the missing index getters or request methods would have to be added to `UocEsConfig` or `UocElasticsearchUtil`. I am not keeping an adapter around the old classes, because the point is a single source of truth.

Once nothing references the old mall `EsConfig` and `ElasticsearchUtil` beans, they can probably be removed. Spring must then find exactly one bean of each new type. A context-load test should pin down that injection works. A count query test should confirm that the same index and state totals come back.